Several generated GraphQL response adapters in our Java sources do not compile against the Apollo runtime. LiveSubscriptionAdapter is one of them. It calls Kotlin default-argument helpers that Java source cannot call. It uses JsonWriter without importing it. Its toJson, fromJson and writeValue methods also do not declare the checked exceptions that the reader and writer calls can throw. I want these adapters to build cleanly as ordinary Java without changing what they read or write. The subscription, mutation and query data they handle must still round-trip exactly as before, nulls included.

LiveSubscriptionAdapter handles the single liveSubscription field of LiveSubscriptionQuery.Data.

- In fromJson it loops while reader.selectName(KEYS) returns 0 and decodes the value each time, so the last value wins if the name repeats. It wraps the result in a new Data, and the subscription stays null when the field is absent or JSON null.
- writeValue always writes the "liveSubscription" name, then delegates the value to the same nullable-object adapter chain.

That chain is built with Adapters.nullable around Adapters.obj$default(LiveSubscriptionTypeAdapter.INSTANCE, false, 1, null). A `$default` method is a synthetic Kotlin bridge, and Java source code has no business calling it.

I considered keeping Adapters.nullable and switching to the non-default obj overload. Instead I construct the adapters directly: new NullableAdapter(new ObjectAdapter(LiveSubscriptionTypeAdapter.INSTANCE, false)). This reads plainly from Java and makes the flag explicit rather than inherited from a default. The old call used mask 1, which means the first optional parameter took its default. I pass false, which is probably that default. I should confirm this against the ObjectAdapter constructor so the buffering behaviour stays the same.

The same wrapping goes in both fromJson and writeValue so reading and writing stay symmetric. JsonReader and JsonWriter methods throw IOException, so toJson, fromJson and writeValue need a throws IOException clause. I also need the missing imports: JsonWriter, NullableAdapter, ObjectAdapter, IOException, and probably CollectionsKt for the KEYS list.

This is one instance of a wider pattern, and every affected adapter gets the same treatment:

- UpdateUserAdapter wraps SuccessResponseAdapter3.
- RenovationMembershipAdapter wraps CourseIdentityAdapter. It also uses opaque short names such as Adapters.b, Adapters.d, Intrinsics.h and CollectionsKt.e, which become NullableAdapter, ObjectAdapter, checkNotNullParameter and listOf.
- ProgressAdapter3 reads its custom Date scalar through customScalarAdapters.responseAdapterFor wrapped in NullableAdapter.

Further files follow the same shape.

Behaviour must not move:

- An absent key, an explicit JSON null and a repeated key must decode exactly as before.
- A null subscription must still serialize as "liveSubscription": null rather than being omitted.

Tests should cover:

- A round trip with a populated subscription and one with a null subscription.
- Decoding a payload where the key is missing.
- That the module compiles as plain Java with these adapters in it.